When a user emails an invoice PDF to a client, the email is addressed to whatever is stored in the customer's tax id property, not to the client's email. The invoice email should go to the address the user typed in the customer form's email field.

Right now SendInvoiceEmailListener fills EXTRA_EMAIL with invoiceForm.invoice.getCustomer().getTaxId(). That only works because FormularioCliente pairs form fields with Customer properties by position, not by name. emailField is saved into taxId, and most of the other fields land in an unrelated property in the same shifted way. The data round-trips, but every reader has to know the mapping. The comment in the form even admits that emailField carries the tax id.

I could leave the mapping alone. I would rather rename the Customer properties to match the form: email, address1 through address3, the contact fields and the ship fields. Then fix the readers, so this listener asks for getEmail(). EmailSendListener has the same getTaxId() call and needs the same fix. FormularioCliente's getters and setters and the tests' setTaxId, setDescription and getDetails calls have to change as well. Customer.getDescription() should return address1, so the list still shows the first address line. The DAO tests should pin down that an email entered in the form comes back through getEmail() and that the first address line comes back through getAddress1(). The DAO's column mapping probably needs a look too, so that existing stored customers keep their values.